Some names in the product list fragment make the code hard to follow. The field that holds the next page index is named like a getter, so it reads as a method call at every reset and increment. The intent that opens the product detail screen is named as if it dealt with a picture, and the cart dialog is a single-letter variable. I want these renamed to say what they hold, so readers stop tripping over them. Paging, the detail screen, the cart dialog and all other behaviour must stay exactly as they are now.

The fragment tracks paging in a private int, getmNextRequestPage, which starts at 1. onResume, setUserVisibleHint and the pull-to-refresh handler set it back to 1 before calling getProductList, and onLoadMore increments it before calling getProductListBeans. The "get" prefix makes every one of these lines look like a getter call sitting on the left of an assignment or before "++", which it is not. The old name already carries an "m" field prefix after "get", so mNextRequestPage is the name that fits.

Two local names have the same problem. In the item click handler, the Intent that starts ProductDetailActivity with the product id, productBean, carListBean, userid and position is called getPicture. That name has nothing to do with what it carries. In the click switch, the case for R.id.car_list builds a DialogCar into a variable named d and shows it. I plan to call these intent and dialogCar. While editing the putExtra line for the id, I also want to drop the extra parentheses around productListBeans.get(position).getId() inside String.valueOf. It is the same expression, just easier to read.

I could add a getter or setter for the page index, but that would add code with no caller outside the class. Since the field is private, a plain rename is the smallest step. The same goes for the detail intent: I could move its creation into a helper method, but that would change structure, and this task is about naming only. Keeping the edit to renames means the bytecode behaviour stays the same, and review only has to confirm that every use was updated.

There are a few things to check. Because the field is private, every reference is inside this file. I still need to look for any other reference I miss, such as a comment or a second load path, so that no use of the old name is left to break the build. The new local name intent sits inside an anonymous click listener. I have to make sure there is no other variable called intent in that scope, or a captured one from the outer method, that it would shadow or clash with. dialogCar lives inside a switch case, so I should confirm no other case declares the same name, since the cases share one block scope. The DialogCar constructor arguments, including the trailing car and nocar, stay as they are.

I am not touching the behaviours the comments describe: the cart and product requests racing, the page number going up even when a load fails, and finishRefresh(0) and finishLoadMore(0) closing right away. Those are worth a separate look but lie outside a naming change, and mixing them in would make this harder to review.

There is no logic change, so the main check is that the project compiles and the screen still behaves the same. If there are tests around this fragment, they should pin down the paging contract. After onResume, a visibility change or pull-to-refresh, the next request uses page 1. Each load-more sends the previous page plus one. Tapping an item opens ProductDetailActivity with the same extras and keys: "id", "productBean", "carListBean", "userid" and "position". Tapping car_list shows the cart dialog. If no such tests exist, a quick manual pass over refresh, load-more, item tap and the cart button is enough to confirm nothing moved.